Reselecting the tab that is already open in the guest bottom navigation bar does nothing. Users expect it to return them to that tab's first screen, as other apps do. Without this, returning from deep inside a tab means pressing back repeatedly.

PopToStartOnTabReselect currently declares no members, so it only implements the reselect listener type it names, which is imported from an unclear unnamed package. Reselect handling therefore does nothing. The fix is to implement Material's NavigationBarView.OnItemReselectedListener directly and keep the TabReselectListener name through an import alias, so the class declaration stays as it is. In onNavigationItemReselected I look up the item's id in navController.graph with findNode. If nothing matches, I return and do nothing. If the node is a NavGraph, which happens when a tab is a nested graph, I pop to its startDestinationId. Otherwise I pop to the node's own id. I pass inclusive false so the start screen itself stays on the stack.

I could have popped to item.itemId directly. That fails for nested-graph tabs, because the graph's own id is not a destination that can stay on top. popBackStack just returns false when the destination is not on the stack, so a stale reselect has no effect. The hosting fragment still needs a look to confirm it registers this listener with the bar. Tests should cover three cases. Reselecting a plain tab after navigating deeper should land back on that tab. Reselecting a nested-graph tab should land on the graph's start destination. An id missing from the graph should change nothing.